The Glide callbacks in ArtFirstGuideActivity override onResourceReady using a transition type imported from a bare `transition` package. That signature doesn't match Glide's target API. We want these targets to override Glide's real callback so cover and guide images load and display properly.

Right now the file imports `transition.ResourceTransition`. The two anonymous `CustomTarget` subclasses, one for `Bitmap` and one for `Drawable`, declare `onResourceReady` with a `ResourceTransition<? super T>` parameter. The `@Override` on those methods only holds if the signature matches what `CustomTarget` declares. I expect Glide's target interface to take `com.bumptech.glide.request.transition.Transition`, and the unclear `transition` package is probably not that type. If so, the overrides don't line up, and the cover or guide image would never be set.

The fix is to import Glide's `Transition` and change both parameter types. I won't add an adapter or keep the odd type around. The method bodies don't touch `transition` in the parts I've checked, so the bodies stay the same. `BookClubViewHolder2` and `ListenDataNewActivity` have the same pattern with `ResourceTransition` or `ImageTransition`, so they need the same fix. Other users of the `transition` package still need a look. A test should check that these targets compile against `CustomTarget` and that loading a resource reaches `setImageBitmap` or `setImageDrawable`.